The request classes are still written against the old HTTP request API. ContentViewRequest sets its URL, media type and debug flag through methods that belong to that API. It should build its mcp/content/view call with the network library's HttpRequest builder, the same way the other migrated request classes do, so that it keeps compiling and behaving the same.

ContentViewRequest.beforeRequest builds a JSON POST to mcp/content/view. It passes the endpoint through setTag, the JSON type through setMediaType, and turns on setDebug(true). It then adds itemID, beCode and the common params and headers. HttpRequest is not imported from com.huawei.jallevio.network, so the class is probably tied to an older request type. The sibling requests (SendBarrageRequest, PreloadLevelRequest, RefreshTokenLoginRequest and others) are moving to the network library's HttpRequest and HttpResponse. This class has to follow or it falls out of step with them.

The fix is to import HttpRequest and HttpResponse and rename the builder calls the same way the others do: setTag becomes setUrl, setMediaType becomes setMimeType, and setDebug(true) becomes setStreaming(true). I am copying the others rather than inventing a different mapping. The response class, params, headers and the true return value stay as they are. Nothing in this class overrides onSuccess, so there are no result getters to rename here. A test should check that the URL, the JSON MIME type, and the itemID and beCode params reach the outgoing request.